The cached advertising-ID state is written from a background lookup thread and read from tracker threads, with no visibility or atomicity guarantees. Readers may see a stale "not ready" flag or a half-updated id/limit-tracking pair. Launch and action events wait until the id is known, so readers need a consistent, current view once it is stored.

Right now advertisingIdReady, advertisingId and limitAdTracking are plain static fields. storeAdInfo compares the incoming id and flag against the stored ones and updates them. Per its comment, the ready flag gets set on the first successful lookup. Nothing orders these writes against reads on other threads. A tracker thread can keep seeing advertisingIdReady as false, or see it true before the id itself is visible. Two lookups finishing together can also interleave their compare-then-write inside storeAdInfo.

I mark the three fields volatile so every reader sees the latest writes. I make storeAdInfo synchronized so its check-and-update runs as one step. Synchronizing the getters too would also work, but volatile reads are enough for single-field reads and keep the hot path cheap. If a reader needs the id and flag together, it still needs a look. The related tracker test sends nothing while the id is null, then expects both a launch and an action to arrive once it is known. That is the behaviour to pin down.